The settings screen carries its own private copies of logic that other screens need too: fetching account details for username/password logins, following the background refresh status line, measuring and clearing the cache folders, and checking a multi-view line's login before saving it. Those copies can drift apart from the home screen's versions. The refresh-now call also labels its two switches in a way that doesn't match what they refresh (content lists and TV guide). Settings should behave exactly as it does today, but run on the same shared code as the other screens.

Today `SettingsActivity` does several jobs inline. For an `XtreamSource` with no known account it launches a coroutine that calls `Sources.loadAccount(source)` and then `showAccount()`. The refresh status line collects `DataRefresher.status` and writes `refreshText(it)` into `tvRefreshStatus`. The cache size walks every folder from `cacheDirs()` and adds up file lengths only. Clearing empties each folder but keeps the folder itself, and skips any folder whose `listFiles` returns null. The multi-view dialog runs `checkLogin` on the IO dispatcher, then saves through `MultiViewLines.set`, calls `onChange`, dismisses and toasts on success, or re-enables the button and toasts on failure. The home screen already calls a `loadAccount(source, activity)` helper and is moving its own status handling out of the activity, so keeping separate copies here invites drift.

I plan to have Settings call shared helpers and keep none of the bodies itself. Account loading goes through `loadAccount(source, this@SettingsActivity)`. The comment says that helper calls `showAccount()` again once the account arrives. I still need to confirm it reaches the settings screen's `showAccount` and not only the home screen's refresh. I also need to check what it does when loading fails. The current code calls `showAccount()` whatever happens, so a failure replaces "Loading account…". If the helper only calls back on success, the placeholder could stay on screen, and I don't want that.

The status line becomes `collectRefreshStatus(tvRefreshStatus, this@SettingsActivity)`, still inside `repeatOnLifecycle(STARTED)`, so collection still stops and restarts with the screen. Cache size becomes `cacheBytes(...)` and clearing becomes `clearCacheDirs(...)`. Both keep the existing `withContext(Dispatchers.IO)` wrapper, and both must keep the current rules: only files count toward the size, folders stay after clearing, and a folder that can't be listed is skipped. Around the clear, the rest stays as it is: the memory image cache is cleared, `clearMemory()` runs, the content time is reset, the content-only reload runs, and `CancellationException` is rethrown. The multi-view check becomes `checkAndAddLine(current, u, p, MultiViewLines, ..., slot, onChange, dlg, it)`. That helper has to keep the "Screen ${slot + 2} line saved" message and the failure text. It must re-enable the button only on failure and save only after the provider accepts the login. Since the new `Http` layer moves each call onto IO itself, the explicit IO switch around `checkLogin` is probably redundant, but I'll check that before relying on it.

The `DataRefresher.refreshNow` parameters are renamed to `content` and `epg`, which says what each one refreshes. Every call here maps directly: the guide prompt and the guide button pass content false and epg true, the content button passes true and false, and the post-clear reload passes true and false. A swap here would quietly refresh the wrong thing, so I'll compare each call with its button's purpose. Other callers of `refreshNow` in the project need the same rename, and named arguments will fail to compile if any are missed.

I'm not extracting the whole settings flow into a shared object. Only the pieces the home screen also uses are worth sharing. The dialogs, toasts and button state stay owned by the activity, and the helpers take it as an argument.

Tests should check a few things. The cache size sums file bytes and ignores directory entries. Clearing leaves the folders in place and empty. A rejected multi-view login saves nothing and re-enables the button, while an accepted one saves, calls `onChange` and dismisses. Each settings control asks `refreshNow` for the right content and epg flags. Account details replace the loading text once the fetch finishes.